Across our Compose screens (the passenger select layout, the alternate-route popup, the PNR travel-assistance sticky bar, the post-booking PNR bottom sheet and others), colours are read from resources through a helper with an unclear name, `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC`. Nobody reading the UI code can tell that it resolves a colour resource. We want every one of these call sites to read as the standard Compose colour-resource lookup. Rendered colours and behaviour must stay exactly as they are. This matters because the screens are hard to review and change while their colour calls are opaque.

Today every place in these screens that needs a colour from resources calls `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(id, composer, 0)` and uses the returned long. That covers the white background behind the passenger layout, the white fill and `dark_grey2` border of the "add traveller" row, that row's title colour, and the `pureWhite` text and `buttonColor` background of the proceed button. Every call passes a resource id, the current composer and a changed-flags value of 0. In the passenger layout, the result goes into a background modifier, a border or an `h1.t_2` text style. The call shape (int id, composer, int flags, returning a packed colour long) matches `ColorResources_androidKt.colorResource` from androidx.compose.ui.res. That is probably what the helper is, but I should confirm the signature and return type line up before I rely on it.

The problem is only readability. The name says nothing, so a reviewer looking at `rowModifier` or `buttonBackground` has to guess which argument is the colour. The fix is to call `androidx.compose.ui.res.ColorResources_androidKt.colorResource` directly, with the same three arguments in the same positions. Nothing else in the expressions moves. The nested modifier chain for the add-traveller row is awkward to read, but it keeps its structure: clip, then background, then border, then height, then the clickable wrapper with `onAddTravellerClick`.

I could add a local alias, or wrap the call in a project-level helper with a readable name. I'd rather not. A wrapper adds another indirection, and it would differ across the files that change together. Calling the well-known Compose function is what anyone familiar with Compose expects to see. In this file the calls are fully qualified inline, matching how the surrounding code already references `androidx.compose.ui.draw.ClipKt.clip`. In the sticky-bar file the old helper was imported by simple name, so there I swap the import line and use `ColorResources_androidKt.colorResource`.

A few details need care. The proceed button passes a variable, `buttonColor`, rather than a constant id, and that argument has to carry over untouched. In the alternate-route popup, one call sits inside a content lambda and uses `contentComposer`, not the outer `composer`. Mixing them up would break composition, so each call keeps whichever composer it already had. Other `e1` helpers in the same files stay as they are: the string lookup for `add_traveller_camel` and the painter lookup for the train icon are separate concerns. Resource ids from several R classes (the paytm SDK's `white`, the app's `dark_grey2`, `pureWhite` and others) keep their qualifiers.

Beyond this file, the same substitution runs through the popup, the sticky bar, the bottom sheet and further files. Once no caller of the old helper remains, I should search the project to see whether anything still references it. I won't remove anything until that search comes back clean. Each touched file also has to compile against the androidx.compose.ui.res artifact, which is probably already on the classpath, but a build will confirm it.

For verification, since no behaviour should change, the useful check is a screenshot or Compose UI test of the passenger select layout. It should pin down the white container background, the add-traveller row's white fill with its `dark_grey2` one-dp border and title colour, and the proceed button's background drawn from `buttonColor` with `pureWhite` text. A similar check on the popup's `dark_green` border and button, and on the sticky bar's light-blue background, would catch a wrong argument order or a swapped composer.